The bookmark move screen loads its folder list in a background task, and that task also builds the list adapter and attaches it to the list view off the main thread. Android requires views to be touched only from the UI thread, so the screen can crash or misbehave. The list should be filled safely.

MoveLoadTask is a Runnable. It adds the root folder and the loaded entries to activity.bookmarks, then creates a BookmarkAdapter, calls setAdapter on activity.listView and sets the item click listener, all on whatever thread runs the task. The setAdapter and setOnItemClickListener calls are view work. If the task runs off the main thread, the list view is being touched from a worker thread, which Android does not allow. I am moving just the adapter creation and the two list view calls into activity.runOnUiThread. The loading stays in the background, which is the point of the task. If the task already runs on the UI thread, runOnUiThread simply runs the block right away, so nothing breaks in that case.

One edge case remains. The bookmarks list is filled on the worker thread and then read on the UI thread. The posted block runs only after all adds are done, so the adapter sees the full list. A test should launch the move screen, let the main looper run, and check that the list has the root folder row followed by the loaded folders, and that tapping a row reaches itemClickListener.